The category model is misleadingly named. Categories are typed as a generic "named flag", and the list filter is called getExpense even though its boolean selects income categories when true. The names should say what the code means, so callers stop misreading which list they get.

Today LedgerStore.findCategory returns a NamedFlag. getExpense(boolean enabled) keeps the entries whose isIncome equals the argument, so getExpense(true) actually yields income categories. On a miss, findCategory builds a fresh NamedFlag(n, 9741240L, false), and the comment calls it a "disabled flag" when it is really an expense category. Callers in ScreensKt, ToggleSelectionAction, SettingsSectionContent and AiClient all cast list items to NamedFlag. This is a pure naming fix. I rename the type to Category and the filter to getCategories(boolean income) with the same equality test. That is clearer than keeping the old name and only adding a comment.

Every cast site has to move together, including the V2.m_2.i0 first-item lookups and the Kotlin destructuring of summarizeByCategory pairs. The comments that mention "flag" need updating too. Behaviour should stay identical. A test should pin down that getCategories(true) returns only income entries, getCategories(false) returns only expense entries, and a findCategory miss returns a new non-income Category named n.